In the Level 3 WWTP inventory report, two rows show their technology-contribution percentage under the wrong column. The hydrochloric acid row shows it under MBTP when it belongs to osmosis. The disposal-ash row shows it under MBTP when it belongs to sludge treatment. The table misattributes these inputs and should be corrected.

Right now, the hydrochloric acid row in Level3ReportInventoryTableModel fills val_MBTP from contribution1.getMassFlowsAncHydrochloricAcidTechnology() and leaves osmosis empty. The disposal-ash row does the same thing: it fills val_MBTP from contribution1.getMassFlowsWasteTreatProcDisposalAshTechnology() and leaves sludge treatment empty. The neighbouring rows suggest contribution1, contribution2 and contribution3 line up with MBTP, sludge treatment and osmosis. These two rows look like copy-paste slips that read the wrong contribution object and wrote to the wrong column.

The fix is to read hydrochloric acid from contribution3 into val_Osmosis and disposal ash from contribution2 into val_SludgeTreatment, blanking MBTP for both. I won't change the row structure or the average values. I still need to check that contribution2 and contribution3 actually populate those getters, because otherwise the new cells will be empty or zero. Other files probably change alongside this. A test should build the report and assert that each of the two rows has its percentage only in the intended technology column.